The polygon drawable renders incorrectly. A few of its path points have coordinates far larger than the rest (for example 10025), so the shape spikes far outside its intended area. The drawable also ignores its bounds offset, so it always draws at the canvas origin. It should stay within roughly the same coordinate range as the other points and be drawn at the position given by its bounds.

The path is built from hard-coded lineTo calls. Nearly all coordinates fall below about 1000, but three values stand out: an x of 10025 near the start of the list, and later a y of 10025.695 and another x of 10025. These look like typos. They stretch the path far past everything else, and because the drawing is scaled with scalex and scaley, the stray points produce long spikes. I'll bring each one back to 1002, which keeps it near the edge of the shape's range without blowing it up. Separately, the draw code saves the canvas, scales it, draws the path and restores it, but never applies bounds.left and bounds.top.

I'll translate by the bounds origin before scaling, so the offset is applied in unscaled canvas units and the scale stays relative to the drawable's own origin. The existing save and restore still undo both transforms. A test should draw the drawable with bounds that have a non-zero left and top. It should check that the rendered pixels fall inside those bounds and that nothing spikes beyond them.